The product details test suite checks the branches sheet and other parts of the page, but nothing covers the page's product group sheet. I want a test that opens it with the current product's group and confirms it shows the "Sub products" title and a product list, and that its close icon dismisses it, so regressions in that sheet get caught.

The existing tests in this class start an AppRun, wait for the app to settle, tap product entries such as the "Sukkari Dates Box" product to reach ProductDetailsFragment, and then check sheets like the branches availability sheet through helpers such as app.texts, app.sheet and app.shown. The group sheet has no such coverage. Reaching it through the UI would depend on the product actually having a group and on some button being visible, which probably varies with the seeded data. Instead I open the sheet by calling the page's callback directly: ProductDetailsFunction1 built with the page and index 2 is, as far as I can tell, the path that shows the group sheet. I feed it a list holding only page.argProductsDetails, so the list is non-empty. The class name is unclear, so I still need to confirm that index 2 really maps to the group sheet.

After invoking it, I wait with app.await until a ProductGroupSheetFragment shows up, since the sheet is shown asynchronously. Then I check three things through its binding: that tvTitle reads "Sub products", that rvProducts has an adapter, and that clicking close leaves no ProductGroupSheetFragment among the shown screens. This needs two new imports and no changes to production code.